The ordering kit's host-app communicator lives in a holder whose type and field names (a_2.a) say nothing about what they hold, so every call site reads cryptically. The holder and its members need descriptive names, with every reader and writer updated and behaviour unchanged.

Today the click-action handler reads the communicator from androidx.compose.ui.util.a_2.a in two places: opening a showcase with a bundle, and starting a location search. Both null-check it and do nothing when it is absent. The same opaque field is read across the kit: flag checks, saved-cart updates, menu views, KYC, deeplinks, search. OrderSDK.communicator also gets and sets it. Because the holder's doc comments already call it the host app's side of the ordering kit, the name should say that. Here it becomes AppHelpers.orderSdkCommunicator. Its siblings get names too: c becomes atomicProvider and j becomes mapRange.

This is a pure rename. The null checks and call order stay as they are. The field keeps @JvmField, so Java callers such as ZUtil and OrderSummaryResultHandler keep direct static access under the new name. Every import and fully qualified reference has to move together, or the build fails. No behaviour test is needed beyond compiling. Existing tests should still show that a null communicator leaves clicks as no-ops.